Picking a training class's suitable learning ages, learning goals and suitable people works the same way each time: a list of id-and-title options from a channel's setup group, with some ticked. Yet each kind has its own full copy of the item model. These should share one model, so that a single generic selection screen can serve all three and fixes happen in one place.

SuitableLearnAgeItem declares its own private id and title fields. It has its own getters and setters, describeContents returning 0, and a writeToParcel that writes id then title. A Parcel constructor reads them back in that same order. SelectLearnTargetItem and SelectSuitablePeopleItem repeat this almost line for line. A generic selection page and adapter need a common type to bound their type parameter on, so that they can call getTitle and getId. I am pulling the fields, accessors and parcel writing into an abstract OptionItem. That base class gets constructors taking id and title or a Parcel.

Each subclass keeps its own static CREATOR, because Parcelable needs a concrete creator per class and an abstract base cannot supply it. The Builder-based constructor now calls super with the builder's id and title. The Parcel constructor delegates to super(in). toString has to call getTitle, since the field is now private to the base class. The parcel layout must not change: id first, then title, read in the same order. That keeps items passed between screens compatible. A test should parcel a SuitableLearnAgeItem and read it back through CREATOR, checking that id, title and toString survive, including null values.